The track UI prompts, OperationDonePrompt and DeliveredRibbonPrompt among them, still post their window add and remove work through the old ThreadTools helper. That helper is being retired in the fundamental tools package in favour of the DelayedTasks helper, so these prompts should move over to it. Nothing the user sees should change: showing, removing on pause or when the animation ends, and the guarantee that at most one removal is pending must all work as they do today.

OperationDonePrompt uses ThreadTools in four places. show() posts addToWindow. scheduleRemove() returns early when the prompt is not showing and otherwise posts removeFromWindow. Two places call removeCallbacks and then post for cancelRunnable: the animator's onAnimationEnd and the lifecycle observer's ON_PAUSE branch, which also detaches itself. Removing the callback before posting it is what keeps only one removal queued when both pause and animation end fire. That ordering and the showing check must stay exactly as they are.

The fix is a straight rename to DelayedTasks.post and DelayedTasks.removeCallbacks, plus a new import. I am not adding a wrapper or alias for ThreadTools, because the goal is to drop the old name, not keep it alive. I assume DelayedTasks offers post(Runnable), a lambda post, and removeCallbacks with the same main-thread behaviour. I still need to confirm that, and especially that removeCallbacks matches on the same Runnable instance. If it does not, the dedup breaks and removeFromWindow could run twice.

DeliveredRibbonPrompt gets the same treatment. It is likely that other ThreadTools callers in the project need converting too, and I should search for them before the old helper goes away. A test should cover both pause and animation end firing in a row and check that removeFromWindow runs only once. It should also check that scheduleRemove does nothing when showing is false.